The multi-fit batch editor's filter panel is out of step with the shared fragment base. It expects filter list state, tab handling and strength and brightness callbacks that its base class does not supply, while the base already builds the filter list and Adjust tab views. The unlock and pro page handling also sits only in the batch base, with a fixed "MultiFit" label, so other panels cannot reuse it. I want the batch filter panel to run on the shared filter views and callbacks, with the unlock page shared by every panel.

Right now BaseBatchFragment has two jobs. It switches the editor's cards and tools on or off while a prompt is up. It also owns showUnlockView and refreshState, which open UnLockStickerFragment for a video-unlock pack or SubscribeProFragment for a pro-only pack, always labelled "MultiFit", and close the unlock page again. BaseFragment is meanwhile becoming the home of that unlock handling, now labelled with getFragmentName(). It also owns the filter panel's views, mRecyclerView, mScrollHelper, mScrollDistance and mPanelView, and exposes hooks for tab, strength and adjust changes. If I leave the copies here, the batch panels keep shadowing the shared versions with a hard-coded label. So I drop them, along with the imports only they used: the androidx.core.app helper, the two page fragments, AppLog and StoreElement. One thing still needs a look: whether anything downstream reads the "MultiFit" source string, since the label becomes the fragment's name.

The bigger gap is BatchFilterFragment itself. It talks in terms of mLayoutManager, mScrollOffset, mAdjustLayout, mSelectedTab, mSelectedPosition, mFilterProperty and mAdjustValue. It also calls updateSelection, updateFilterPreview and updateFilter, and none of these exist on its base. BaseFragment already holds the same views under other names. I could rename every use inside BatchFilterFragment. Instead I'll give the batch base these names as thin aliases, set in an initViews that first calls initFilterViews and then copies mScrollHelper, mScrollDistance and mPanelView. That keeps the panel's own code readable and leaves one set of real views. The catch is that mScrollOffset is a copy taken at init time. If mScrollDistance were ever recomputed later, the alias would go stale, so probably worth checking that it is fixed once the views are built.

For behaviour, I override the base's hooks. A tab change records mSelectedTab and refreshes the preview. The strength slider writes alpha into mFilterProperty and calls updateFilter. The adjust slider stores mAdjustValue, pushes it into the params as brightness through updateSelection, then calls updateFilter. The preview refresh hands the params and adjust value to showFilterValues. Tapping the selected filter again selects tab 1, and prepareApply goes back to tab 0. updateFilter and applyFilterState stay empty here so the concrete panel can fill them in. mFilterProperty starts as a fresh FilterParams, so a reset or a slider event before any selection never hits null.

I also add a small lifecycle. onViewCreated calls initData and setupListeners, which are empty by default. releaseResources detaches the filter list's adapter so the thumbnails can be let go, guarded against mRecyclerView being null when the views were never built.

Other files move with this. BaseFragment's tab listener has to route tab selection to the hook instead of tracking its own index. BatchFilterFragment switches to the shared names: showUnlockView, setEditEnabled, refreshState, FilterParams, StoreElement's itemCount, FilterAdapter, and scrollToPositionWithOffset. The presenter and IBatchFilterView have to hand over FilterParams and the thumbnail config.

A test should check a few things. After initViews, the aliases point at the base's views. Selecting tab 1 records the tab and shows the current params. Moving the strength slider sets alpha. Moving the adjust slider sets brightness equal to the adjust value. Tapping the selected item again opens tab 1, and prepareApply returns to tab 0. releaseResources is harmless when there is no list. It should also check that a locked pack still opens the right page and that refreshState closes it.